The reservation info listeners take their mode as a constructor parameter and local variable named only `i`. That hides what the value means and makes the switch in `onClick` hard to follow. The value is stored in the field `type`, so the parameter and the local should say `type` too. Behavior must not change.

In `ReservationInfoClickListener`, the constructor takes the fragment and an int called `i`, and stores it in the field `type`. Then `onClick` copies `this.type` into a local also called `i` and switches on it. Case 0 pushes `OnChangeEtaClickedInput.INSTANCE` into the view model's input subject. The field name already carries the meaning, so the parameter and local names only get in the way. I am renaming both to `type`. This is not a design change: I am keeping the int code and the switch rather than moving to an enum or separate listener classes, because that would reach every call site. The parameter renamed to `type` shadows the field, but `this.type = type` keeps the assignment correct. The new local `type` in `onClick` also shadows the field, and it holds the same value.

`ReservationInfoConfirmListener` has the same `i` pattern in its constructor and `onPositiveButtonClick`, so I am renaming it the same way to keep the two consistent. Callers pass the argument by position, so they are probably unaffected, but I still need to confirm the project compiles afterward. A test only needs to pin down that each type code still sends its matching input, for example type 0 sending `OnChangeEtaClickedInput`.